Three methods in TmExt compute a value into a local variable and then immediately return that variable: the day-count helper, the method building an SFDate, and getTime building an SFTime. The temporaries add noise for no benefit. Simplify these methods so they return the expression directly. Behaviour, overflow handling and the explanatory comments must stay exactly as they are.

Each of the three spots assigns to a throwaway local and then returns it. In the day-count helper, day holds the leap-year formula minus 719528. The SFDate builder stores new SFDate((long)d * SECONDS_IN_DAY * 1000) in date. getTime first computes ns from getTimeOfDay()*(long)FRAC_SECONDS + tm_nsec and then assigns SFTime.fromNanoseconds(ns) to time. None of these locals is reused, so I inline each into its return statement. I keep the expressions byte-for-byte the same, including where the long casts sit. The comments say those casts keep the products from overflowing an int, and changing the evaluation order or dropping a cast would quietly bring that problem back.

The ternary over year > 0 stays as written, so negative years still use the truncating-division branch. Nothing else in the file needs to change. Existing tests should still pass without edits: 1970 maps to day 0, dates far from the epoch get no int overflow in milliseconds, and nanosecond times are the same as before.